BaseFragment still takes its toast and loading-dialog widgets from the older common widget package. The base activity, the API layer and the other screens are moving to the shared support library. As long as this class uses CustomToast and LoadingProgressDialog, fragments show feedback through a different toast and dialog than the rest of the app. The old widgets also cannot be dropped. Fragments should show toasts and the loading dialog through the shared library, and behave as they do now.

At present, BaseFragment has two showToast overloads that call CustomToast.toastMessage, passing the app context, the message and a sound flag. The one-argument overload passes false for the sound flag. The mLodingDialog field is a LoadingProgressDialog. showLoading builds it lazily from mActivity, but only when the activity is not finishing. It then calls show, sets the message and applies the cancelable flag. The fragment is the last of these base classes still tied to the old widgets. BaseFragmentActivity, ApiCenter, OnPlayListner and PhotoEditAct are switching to ToastUtils.show and LoadingDialog from the support library, so the fragment should use the same ones.

The swap is almost mechanical. ToastUtils.show takes the same three arguments as the old call, so both showToast overloads keep their signatures and the one-argument sound default. The dialog's method for setting text is setLoadingText, not setMessage. I keep the order: show, then set the text, then set cancelable. The dialog's constructor probably expects an Activity, and mActivity is one. The mLodingDialog field stays protected, but its type changes. Any subclass that calls setMessage on it directly will break, so I need to search subclasses for LoadingProgressDialog methods. hideLoading should be checked to confirm that dismiss or isShowing still exist on LoadingDialog. A test should check that showLoading shows the dialog with the given text and cancelable flag, and does nothing once the activity is finishing.